PublishCategoryView no longer builds against its collaborators. The category view contract now hands it read-only lists, the category model names its selection flag differently, and the category adapter reports its selected position through a method rather than a property. The view should compile again and behave exactly as before: clear selections on delete, select categories by group, fill the university list once, and report the selected position.

Right now the view overrides showGroupCategory and showUniversityCategory with MutableList<GroupCategoryBean> parameters. It clears selection by writing i.selected on each CategoryInfo. getSelectPosition reads PublishCategoryAdapter.selectedPosition. The contract interface, CategoryInfo and the adapter have probably been reworked in the same spirit as the other list types, where MutableList and List swap in signatures and getters become Kotlin properties or the reverse. So these references no longer line up. The cure is to follow the new shapes in this file: take List<GroupCategoryBean> in both overrides, write isSelected, and call getSelectedPosition(). I won't add adapters or casts to keep the old signatures. An override has to match the interface exactly, and a shim would only hide the mismatch.

Taking a read-only List is fine in showGroupCategory, since it only iterates categoryList. I still need to check that showUniversityCategory never mutates its argument. I'll keep the cast to ArrayList<CategoryInfo> in the delete handler as it is, because the existing comment depends on list staying a non-null ArrayList. The early return in showUniversityCategory when list is not empty also stays. A test should pin down four things: the delete event clears every item's selection, a null groupId still matches categories with a null name, a second university call is ignored, and getSelectPosition returns -1 for any adapter other than PublishCategoryAdapter.